The wallet screen's notice labels are built by appending an empty string to already-finished strings, e.g. getString(R.string.invest) + "". This pointless concatenation clutters the code and allocates needlessly. The labels should be set directly, and the text shown to users must stay exactly the same.

In initNotice, tvWhatToDo gets its label from getString(...) with + "" tacked on. There are three such calls: invest when gender is 0, and binding_card or withdraw in the other branch, chosen by whether ghId is null. getString already returns a String, so appending "" only forces a StringBuilder pass and yields an equal string. It looks like a habit for turning values into text where none is needed. The fix is to pass getString's result straight to setText. The neighbouring rbIncome and rbCost calls already work this way.

Behaviour should not change. The ghId branch and the gender branch stay as they are, and so do the visibility changes. The same habit shows up elsewhere, in the WithdrawGhzbActivity default-state labels and the SetZfbActivity type string, so I'm cleaning those in the same pass. In those places defaultLabel and setDefaultLabel are probably Strings already, which I should confirm. A test only needs to check that tvWhatToDo shows the expected resource text for each gender/ghId combination.